Tapping the reminder button on a checklist item whose note has been deleted in the meantime should show the "need to save" message and quietly close the reminder dialog. It should not carry on as if an alarm time had been found, which probably crashes the screen. The query cursor should also be closed.

In onCreate the dialog queries the note and alarm fields and reads them inside a try. When no row matches, for example because the note is now marked DEL_YN = 'Y', getString throws. The catch then shows note_message_need_save and posts dismiss, since dismiss does nothing while show() is still creating the dialog. But execution then falls through. It closes the database and goes on to test memo_alarm_yn.equals("N") and build the rest of the view, and memo_alarm_yn was never read. That is probably a NullPointerException or a half-built dialog. The cursor is never closed on either path.

I'll return from the catch after closing the cursor and the database, because with no alarm time there is nothing left to set up. On the normal path I'll close the cursor before the database. Guarding each later use of the fields would spread null checks everywhere, so an early exit is simpler. The test should save a checklist with an alarm, mark the note deleted, click the item's reminder button, and check that the toast text is the need-save message and that the latest dialog is not showing.